On the nickname setting screen, the setting button disappears whenever the entered nickname can't be saved. The layout then shifts, and users can't tell where the button went. The button should stay visible at all times, disabled while the nickname is unsaveable and enabled once it can be saved.

NicknameButtonVisibility is the callback that receives whether the nickname can be saved. Right now it toggles btnNicknameSetting through AmountFormatter.show and AmountFormatter.hide, so the button vanishes whenever canSave is false. I want the same branching to switch between an enabled and a disabled state instead. The helpers for that probably go on AmountFormatter next to show and hide, so the other file changes add enable and disable there. I'll keep the class name to avoid churn at the call sites, even though "Visibility" is now slightly misleading, and update the KDoc to say "enabled" rather than "shown".

I also need to check that nothing else hides the button first, such as an initial gone or invisible state in the layout XML. If something does, the button would never appear. The initial state should probably be visible and disabled.

A test should invoke the callback with false and then true. It should confirm the button stays visible throughout and that isEnabled follows canSave.